The test-print builder carries its own private helpers for joining byte arrays and for encoding text as GBK, the encoding the printer uses in its Chinese mode. Nothing outside this class can reuse them, so any other code in the app or the printer library that builds a command buffer has to write its own copy, and the copies can drift apart. I want this byte handling to live in the printer library's shared byte utilities. The bytes the builder produces for the image and text test prints must stay exactly the same.

Today PrintTestBuilder builds every buffer through two private static helpers. `append(head, tail)` treats a null head as an empty array, returns the head unchanged when the tail is null, and otherwise returns a new array with the tail copied after the head. `gbk(text)` encodes a string with `Charset.forName("GBK")`. Both image builders use `append` to put `PrintCommands.initialize` in twice before the image data. The text sample uses it for every command and every encoded string. At the end it appends `initialize` once more and then appends the buffer to itself, so the whole job repeats.

Neither helper is specific to test prints. They are general byte-array and encoding tools. Because they are private, any other command builder probably ends up writing its own copy. The printer library already has `ByteUtil` in `com.dorvinix.printerlib.util`, which holds a range-copy helper built on `Arrays.copyOfRange`. That makes it the natural home. I will move both methods there as public statics with the same bodies and the same append contract comment, so behaviour does not change.

For the call sites I could add a static import, which would leave the many `append(...)` lines as they are. I could also keep thin private wrappers here that forward to the library. I prefer qualifying every call as `ByteUtil.append` and `ByteUtil.gbk`. A bare `append` is a common name, and writing the class name makes it clear the logic now lives in the library. Keeping local wrappers would leave the same indirection I am trying to remove. The calls are all identical, so the edit is mechanical: every `append`, every `gbk` nested inside an `append`, the final `initialize`, and the self-append.

The self-append is the edge case that needs care. `ByteUtil.append(buffer, buffer)` only works because `Arrays.copyOf` allocates a fresh result before `System.arraycopy` reads from the tail. The source array is never written into, so the output really is the buffer doubled. The moved method keeps that exact order, and the "head may be tail" note stays on it so nobody later tries an in-place optimisation. The null rules matter too. Each builder starts with `buffer = null`, and the image paths append `data`, which can come back null from rendering. With a null tail the method returns the initialize bytes alone instead of throwing. Printer types outside the two text branches still get just the initialize commands, and then the trailing initialize and the doubling. The `language.contains("中国")` checks and the mode switching between sections stay as they are.

After the move this file no longer needs `java.nio.charset.Charset` or `java.util.Arrays`, so I drop those imports and add the `ByteUtil` import. `ByteUtil` gains a `Charset` import. The app module has to be able to see the library's `util` package. It probably can, since this file already imports other classes from the library, but it is worth confirming. Other places that may have their own copies of these helpers should get a look later. I will not change them here.

Tests should pin down the `append` contract in the library. A null head with a non-null tail returns a copy of the tail. A non-null head with a null tail returns the head itself. Two nulls give an empty array. Passing the same array as head and tail gives that array twice. For `gbk`, an ASCII string encodes to its plain bytes, and a Chinese sample encodes to two bytes per character. A builder-level test comparing the text sample's output before and after the move would confirm it is byte-identical, including the doubled tail.